Large parts of the app's Android code still cast every `findViewById` result to the field's own type, such as `(TextView) findViewById(...)` or `(LinearLayout) rootView.findViewById(...)`. A few other casts do nothing at all, like an `int` cast to `int`. These casts clutter the screen setup code, set off "redundant cast" warnings, and hide the warnings that matter. The course details screen, and the other activities and fragments that find views this way, should read without the redundant casts. Behaviour must not change: the same views are bound, and the same log text and playback position come out.

In `CourseDetailsAct.initViews()` every view lookup casts explicitly to the type of the field it goes into: `TextView`, `ScrollView`, `MyViewPager`, `Button`, `MyRelativeLayout`, `MyVlcVideoView`, and even `(View)` for `deviceView`. The method that posts playback position logs `"" + jc.getMsg() + (String) jc.getData()` on both the success and the failure branch. The method that reads the saved position does `position = (int) count * 1000` on a value that is already an `int` from `json.getInt("data")`. None of these casts narrows anything the compiler cannot already infer, so they are noise, and the IDE flags them.

The cause is that `findViewById` is generic on the platform and support classes this project builds against. It returns `T extends View`, and `T` is inferred from the assignment target. The casts are leftovers from before that signature, and they have been copied from screen to screen. I will drop each cast and rely on inference from the declared field or local type. That works for fields, for `final` locals such as the `ContainsEmojiEditText` in `MeFragment`, and for lookups through `dialog.`, `rootView.` and `mView.`. I should still check that the `V.findV` helper used in `FullScreenAct` is also generic. If it returns plain `View`, dropping the cast there will not compile.

One edge case needs more care than the view lookups. Removing `(String)` from `jc.getData()` inside a string concatenation is only a pure cleanup if `getData()` already returns `String` for a `RequestBuilder<String>`. If it returns `Object`, the cast is a runtime check. Without it, a non-String payload would be logged through `toString()` instead of throwing. That is harmless for a log line, and `null` prints as "null" either way, but I want to know which case applies. The `(int)` removal has no such subtlety, because `count` is an `int`.

I am deliberately not touching anything else in these methods. The duplicated `titleView = findViewById(R.id.tv_name)` assignment and the `new Long(playTime) == null` expression are separate issues. Folding them into a cast cleanup would make the change harder to review. The same mechanical edit goes through `SimulationAct`, `FullScreenAct`, `MeFragment`, `QuestionHomeFragment`, `MyCourseAct` and probably other screens. The cast on `inflate(...)` to `ViewGroup` in `QuestionHomeFragment` is not a `findViewById` result and is not obviously redundant, so I leave it.

There is little new behaviour for a test to cover. The main check is that the project compiles, because any field whose declared type does not match the layout would only fail at runtime, exactly as before. After that, I open the course details screen, the simulation screen, the full-screen player, the Me and question-home fragments, and My Course, and confirm each one lays out, binds its views and plays without a `ClassCastException`. I also confirm that the resume-position value and the relay log text are unchanged.